The Store screen finds the connectivity service by a hard-coded "connectivity" string. A typo there would only surface at runtime, and lint flags the raw service name. The lookup should use the framework's named service key. The other WebView activities share this pattern and should match.

Right now Store's onCreate gets the ConnectivityManager by calling getApplication().getSystemService("connectivity") and casting the result. It then calls getActiveNetworkInfo(). If that result is null, or not connected or connecting, it shows the no-internet dialog. The literal happens to match the framework value, so behaviour is probably correct today. But nothing checks a literal: a misspelling would give null from getSystemService and then a NullPointerException on the cast result. Passing Context.CONNECTIVITY_SERVICE lets the compiler and lint check the name.

I could call getSystemService(ConnectivityManager.class), but that typed overload probably depends on the minimum API level, so I'd confirm minSdk first. Using the constant keeps the cast and the null and connectivity checks exactly as they are. I need to import android.content.Context. I'll make the same edit in SpecialOffers, Services, Suggestions, Texibooking, PlumberServices, Refriragtor and Pickup. A test should pin down that the dialog still appears when there is no active network and does not appear when one is connected.